The invite-friend screen is out of step with the shared helpers it relies on. It still calls the friend adapter, the swipe/refresh layout and the object-check utility by names that probably no longer match what those components expose, so the screen likely no longer builds. The uid check on reward events should use the utility meant for long values. Behaviour must stay as it is: taps open the invite flow once, there is no load-more, and a claimed reward greys out the right friend's row.

The activity builds an InviteFriendAdapter, hooks a RecyclerClickListener to it, puts it in a recycler inside recyclerSwipeLayout, and turns off paging there. When a RewardSuccessEvent comes in, it drops the event if it is null, has a zero uid, or is excluded. Otherwise it finds the first friend with a matching uid, sets canReceive to false and asks the adapter to redraw that one entry. The logic is fine. The trouble is that four calls use names the shared code has probably moved away from: setItemClickListener, setLoadMoreEnabled, ObjectUtils.isZero and updateItem.

I will change each call site to the current name: setClickListener, setHasMore(false), isZeroLong and refreshItem. I will not add shims back into the shared classes, because other screens are being moved to the same names. The auth check screen already uses isZeroLong on a user id, which fits uid being a long here. isZero may be meant for ints, or may compare a boxed long wrongly, so the long-specific check is the right one. setHasMore(false) must still mean "no more pages". I should confirm that in the layout class and not just trust the name.

The flow itself stays the same. The repeated-tap guard stays in the click callback. The null-adapter check before refreshing still matters, because the event can arrive before the list is built. Only the first match is updated, then the loop breaks. A test should post a reward event with a matching uid and check that canReceive becomes false and only that row refreshes. It should also check that null, zero-uid and excluded events change nothing, and that the list never starts a load-more.